When the shop orders screen is rotated, or otherwise recreated, it ends up with two order lists stacked in its container instead of one. The system restores the fragment that was already showing, and then the activity adds a new copy on top. The user sees the same list twice, overlapping or doubled, and the copies keep running side by side. After recreation the screen should look and behave exactly as before, with one test-drive or buy-car order list in the frame. A test should check that a recreated activity holds exactly one fragment.

Today dealLogicAfterInitView starts a transaction and passes shopTestDriverOrderFragment and shopBuyCarOrderFragment to hideFragments. Then it picks one by inputType ("1101" means buy-car) and adds it to R.id.rl_framelayout if the field is null, or shows it otherwise. The radio-button handler for rb_buy_car_order and its test-drive counterpart follow the same null-check pattern. After a configuration change the activity instance is new, so both fields are null. Meanwhile the FragmentManager has already restored the fragment that was attached before. The null check therefore adds a fresh instance, and the container ends up with two fragments. The restored one is never hidden because the activity holds no reference to it.

My fix is to give every add a stable tag, the fragment class name, and to look both fragments up by tag at the start of dealLogicAfterInitView, before the hideFragments calls. A restored fragment is then found, hidden, and shown again through the existing else branch instead of being duplicated. I could branch on savedInstanceState instead, but that would mean passing state into this method. Tag lookup reuses the existing null/show logic unchanged. When nothing is restored the lookup returns null, and the comment already notes that hideFragments accepts a null fragment. The tags have to be added in all four add calls, both in the initial setup and in the click handler. Otherwise a fragment created by a tab switch would not be found after the next rotation.

One edge case is a user who switched tabs before rotating. Both fragments are restored, both are found, both get hidden, and only the one chosen by inputType is shown. That may not be the tab the user was on, and the radio group state probably needs a separate look. For the test, build ShopOrderMainActivity with the orders intent, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1.